Two home-page problems need fixing. First, when the user opens the 元宝 panel and taps 看视频领元宝 but the reward ad fails to load, the home page seems to stop refreshing its data when it comes back to the front. The user then sees stale gold, 元宝 and countdown values until the app restarts. Second, if the floating reward ring is dragged and released, and the page hides the ring right away (for example because the page pauses), the ring's pending snap-to-edge movement can keep it on screen. A hidden ring should stay hidden, and a failed ad should never block later reloads.

The 元宝 flow goes from ybLay to the 看视频领元宝 button, which launches a reward ad. The home page probably sets some state while the ad is meant to be showing, so that returning from the ad is handled differently from a normal resume. That state is probably cleared only on the ad's success or close callbacks. When loading fails, none of those callbacks run, and the page stays stuck thinking an ad is pending. From then on it skips the homePageData request on every return. The fix belongs in the failure path, which should undo whatever the start of the ad set. I need to look at how the ad helper reports failure before deciding which hook to use. A general reset on resume is tempting, but it would also fire during a real ad.

DpRewardView's contentLayout can be dragged. On release it is animated or posted toward the nearest edge. hideView removes it from the window. My guess is that the snap work is still queued when hideView runs, and it either puts the view back or leaves it attached. The cleaner fix is to make the pending moves harmless once the view is hidden. I can cancel them in hideView, or have each queued step check that the ring is still meant to be shown. That is better than delaying the hide until the animation ends, because a pausing page should not wait on a decorative animation.

For tests in HomeTest, the ad case sets ybReadyAt to 0 so the countdown is gone, and forces the ad to fail through the openadsdk.fail property. The property must be cleared in a finally block so it does not leak into other tests. The test counts the homePageData entries in the server log, reloads the page, and waits for that count to grow.

The ring case finds HomeDrawVideoFragment and its redPacketView, then the contentLayout inside it, through reflection. It sends down, move and up touch events, waits briefly so the snap starts, calls hideView, settles, and asserts the ring is no longer attached to the window. Other suites are also getting cleanup, such as closing screens after each test, so I should check that HomeTest leaves no activity behind either.